The language selection list needs a proper row for each language. The row should show the language's name in white, respond to a tap anywhere across its width without a ripple, and show the existing selection outline around the whole row when that language is selected. Without it, users cannot see which languages are listed or which one is currently chosen.

`LanguageItem` already passes `language` and `selected` on to a content composable that it relies on, and this file already has `SelectionBorder` for the outline. What is probably missing is the piece that actually lays out the row. I'll write a private composable that takes `onClick`, `language` and `selected`. It is a full-width `Box` with `noRippleClickable(onClick)`, so a tap anywhere across the width counts and there is no ripple, which probably matches other tappable elements in the app. Inside the box sits a `Text` showing `language.name` in `AppColors.colorWhite` at `16.scaledSp()`, with `16.scaledDp()` horizontal and `14.scaledDp()` vertical padding, so it scales like the rest of the UI.

I'm layering `SelectionBorder` on top with `Modifier.matchParentSize()` instead of using a border modifier. That way the existing outline drawing is reused, it takes its size from the full-width box, and it doesn't change the row's measured size, so rows stay the same height whether selected or not. I still need to confirm that `SelectionBorder` draws nothing when `selected` is false. Long names have no max-lines limit, so they will wrap and the border grows with them. A test should check that the name appears, that a tap calls `onClick` once, and that the outline appears only for the selected item.